QQ login and binding use a bare literal 3 for the platform type in several places, including the login screen, the personal account screen and the QQ login flow. Anyone reading the code has to guess what 3 means, and the values can drift apart. The QQ platform should be referred to by a clear, shared name everywhere.

In the login activity, the QQ button first checks SimChecker and then calls ThirdPartyLogin.getInstance().login(this, 3, callback). The same 3 is used elsewhere. The personal screen reads getThirdLoginInfo(3), both when it sets up and again after a bind succeeds. QQLoginActivity saves and reads its token under 3 and builds LoginInfo with 3. The comments already have to explain that the same 3 ties these steps together. The number is a platform code, and nothing in the code says so.

I am pointing every use at a single named constant, LoginController.PLATFORM_QQ, in the login controller package, rather than adding a private constant in each file. That way the token store, the account lookup and the login call share one value. The value must stay 3, because that is what existing stored tokens and login info use. A test should check that the constant equals 3 and that a token saved under it can be read back. I should also look for any other file that still uses the literal 3, and for the WeChat type.